Resetting blankj's Utils and SPUtils state between Robolectric tests is now handled by a per-test helper that each test class has to call. FreeCarUniModuleTest borrows that helper from MiniProgramTest. Every AppTest subclass should start from clean global state without wiring this up itself.

Today FreeCarUniModuleTest calls MiniProgramTest.freshStatics() at the start of makeModule and again in an @After method named fresh. freshStatics clears MmkvHelper's token, un-inits blankj's Utils through UtilsBridge, and clears SPUtils' SP_UTILS_MAP. Its own comment says these classes keep the application they first saw. The base class AppTest currently re-binds with Utils.init(app()) in a @Before. The reset logic has to be copied or borrowed by every class that needs it. That makes one test class depend on another, and any subclass that forgets the call leaks state into the next test.

I am moving the Utils and SPUtils reset into AppTest's existing after-test cleanup, which already nulls MmkvHelper's accessToken, userId and imUserSign. I am replacing the Utils.init @Before with a no-op task posted to the main looper, so that an idle handler still runs at the first idle. After that, this test needs neither freshStatics nor its own @After, and the org.junit.After import goes too. The test still idles the main looper before creating the module, so uni init can register FreeCarUniModule. Tests should show that module creation and the token and state assertions still pass whatever order the tests run in.